The downloads screen's playlist callbacks have names that say the wrong thing. A method named for a grid span returns the action-mode menu, another returns whether entries can be dragged, a "search enabled" flag means selection is allowed, and a "size mode" is the storage-usage style. The action-mode methods also take a parameter type whose name is unclear instead of the AppCompat action mode. The playlist fragment's callback contract now uses names that match what each method does. The downloads screen should implement that contract so it builds again and keeps behaving exactly as it does now.

DownloadsFragment implements the callbacks that the playlist fragment asks of its host. Today the method names hide what they do. getGridSpanRes returns R.menu.action_mode_downloads. isGridSpanEnabled answers false, but the answer is whether entries may be dragged. hasOptionsMenu answers true, but it means the selection is kept. isSearchEnabled means selection is allowed. onDataChanged forwards sheetHost.onPlaylistAttached. getFilterState returns the three-state "is this the hosted child" answer: null with no child, true for the child, false otherwise. onPrepareActionMenu and onActionMenuUpdated are really the create and prepare steps of an action mode. They take a parameter typed l.a, a name whose meaning is unclear. Anyone reading this class has to look through each body to learn what the host is asking.

The playlist fragment, now in app.playlist4, implements androidx.appcompat.view.ActionMode.Callback and uses names that follow meaning, so this class has to follow. I rename each override to its new counterpart. The action-mode methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and they take the AppCompat ActionMode, which I import. The rest become getStorageUsage, getStatusTokens, getActionMenuRes, isDragEnabled, shouldRetainSelection, isSelectionEnabled, isPrimary, onPageAttached, populateEmptyState and onPlaylistPlayRequested. Keeping the old names alongside the new ones as forwarding methods would only keep the confusion. Since the overrides are checked by @Override, a plain rename is the cleanest path: the compiler reports any name I miss.

One rename needs care because two names collide. getTitle already exists here and returns description_play_episode. Under the new contract that string belongs to getSheetTitle. getTitle becomes the old getPlaylistTitle and returns title_navigation_downloads. If I rename in the wrong order, the screen title and the sheet title swap without any error from the compiler. So I check each body against its new name rather than trust a search-and-replace. The same applies in getSubtitle. It now asks the contained PlaylistFragment for getTitle where it used to call getSubtitleText. That is probably the same text under its new name, but I should confirm that method on PlaylistFragment before relying on it.

The bodies themselves do not change. onPlaylistPlayRequested still throws UnsupportedOperationException. getStatusTokens still returns the complement of DOWNLOAD_SUCCEEDED, so tokens added to the enum later are still included. getStorageUsage still returns BYTES_IN_USE. onPageAttached still does nothing when sheetHost is null. The empty view still clears its image and sets the downloads headline and subhead.

Other hosts of the playlist fragment need the same treatment. PlaylistsFragment and FavoritesFragment are already moving to the new host method names and the new package. Any other implementer of the callbacks, or any caller that still uses the old names or l.a, needs a look so the build compiles as a whole.

A test should pin down the behaviour that names can no longer guarantee. getTitle should give the downloads navigation title and getSheetTitle the play-episode description. getActionMenuRes should give the downloads action-mode menu. isDragEnabled should be false, while shouldRetainSelection and isSelectionEnabled are true. isPrimary should return null with no child, true for the hosted child and false for another fragment. getStatusTokens should contain every token except DOWNLOAD_SUCCEEDED. onPlaylistPlayRequested should throw.